The model classes, DiscoverResponse among them, mark their JSON field names with an annotation called `pf.c`. What it is and which serializer honours it is unclear. It should use Gson's standard `SerializedName` annotation instead, with the same wire keys. Then readers can tell at a glance how fields map to JSON, and the mapping relies on a known, documented annotation.

Right now DiscoverResponse tags each field with `@pf.c("...")`: trendingVideos as "trending_videos", popularTags as "popular_tag", popularUsers as "popular_user", and so on through "trending_user_v2". The annotation is referenced by its fully qualified name and not imported. Elsewhere the same annotation is imported as `pf.c` and used as a bare `@c`. Either way its meaning is unclear. I want these to be Gson's `SerializedName`, imported from com.google.gson.annotations. Each key string has to stay exactly as it is, because the keys are the wire contract. Note that the field names differ from the keys, for example popularTags is mapped to "popular_tag", so dropping the annotation would break parsing.

This is a mechanical rename across many model classes, including DeactivateRequest, PollCard and AuthToken. Some files also need the old `pf.c` import removed. Other files probably still use it and need a look. A useful test deserializes a sample discover payload and checks that every field, especially trendingTag and trendingUser, is populated from its key.